In the universal web view holder, the inner web view client that reports one load result per page has a name that blurs its role with the callback set on the wrapper, and it takes a bridge callback type it has nothing to do with. Names and the constructor's parameter type should match what each piece actually does, so the holder's wiring is easy to follow.

Today the holder defines an inner ResultWebViewClient that extends the UC WebViewClient. It tracks hasError: the flag is cleared when a page starts, set when a resource request fails, and read when the page finishes. Its constructor takes a bridge.BridgeCallback but its body is empty, so that parameter does nothing. Separately, the setup code passes a ResultWebViewCallback, built from the holder and the wrapper, to setWebViewCallback. So "result" names both a per-page client and the wrapper-level callback, and the client's parameter type points at the bridge rather than at page events. I am renaming the inner client after its per-page job and giving its constructor a page-listener type from the webwindow webview package. That frees the ResultWebViewClient name for the wrapper callback, which setWebViewCallback now receives.

I rename rather than merge the two classes because they plug into different hooks: one is a WebViewClient, the other is the wrapper's callback. The constructor body stays empty, so the new parameter is still unused. Storing it would be a separate change. Other places still need updating and probably live in other files: the ResultWebViewCallback class and its constructor taking (holder, wrapper), every place the inner client is built, and imports of the bridge callback. A test should check that the wrapper receives the renamed callback built from this holder and wrapper, and that a failed resource request still sets hasError, which the next page start clears.